On the regular-assets screen, when a pull-to-refresh fails, a network-error toast appears and the spinner stops, but the user has no visible way to retry. Each tab should show its network-error view with a working reload button. Pressing it should start a new refresh, and that refresh should run to completion.

Today the failure path in each RegularAssetsActivity tab fragment does two things. It posts the network_error toast and it clears the SwipeRefreshLayout's refreshing flag. The existing test pins only those two effects. What the fragment probably does not do is reveal its net_error view, so the page is left blank with nothing to tap. The fix belongs in the fragments' failure callback. It should make net_error visible and give tv_reload a click handler that turns the spinner back on and repeats the same request. I prefer reusing the fragment's own refresh path over a separate reload routine, so the retry and pull-to-refresh cannot drift apart.

I also need to check the success path: it probably has to hide net_error again. The retry has to stop the spinner whether it succeeds or fails. I am widening the existing test instead of adding a new one. Inside the loop over tabs, after the failure it should assert that net_error is VISIBLE. It should then click tv_reload, assert the layout is refreshing, and wait until the spinner stops.